Clean up the explicit boxing, unboxing and redundant casts scattered across the codebase. Examples are `.intValue()` on a tag that is already an Integer, casting list elements that generics already type, and `Integer.valueOf` on format arguments. The code should read naturally without changing any behaviour.

In `SlideBottomBasePop.onClick`, the index is read with `((Integer) v.getTag()).intValue()`, and the button name is taken with `(String) btnNames.get(index)`. Auto-unboxing from the `(Integer)` cast does the same thing as `.intValue()`, including throwing if the tag is null. The String cast is redundant as long as `btnNames` is declared as a `List<String>`, which is probably true; I still need to confirm the declaration before dropping the cast, or the code won't compile. The same pattern shows up elsewhere: a `(String)` cast on `combinePicsFromNet(...).get(0)` and `Integer.valueOf(3)` passed to `String.format`, where autoboxing already covers it.

I only remove the ceremony. I don't restructure anything, such as caching the twice-called `combinePicsFromNet` result, because that is a separate concern. The selection logic around `invalidSelectIndex` and the listener call stay exactly as they are. No new test is needed beyond confirming the project compiles and that tapping a popup button still reports the right name and selection.